In the host-line comparison in HostLineSync, the local variable that holds the host line passed to the mismatch log has a misleading name. It says "center", but it holds the first non-empty normalized host line, as the nearby comment explains. Rename it so the name matches what it holds. Readers of the mismatch logging should not be misled, and behaviour must stay exactly the same.

The loop walks hostLines, normalizes each one and skips empty results. It stores the first non-empty normalized line before testing for a match, so it stays the first line even when a later line is the one that matches. If every line normalizes to empty, the method returns early, and otherwise that value goes to logMismatchLocked on a miss. The variable is called hostCenterNorm, which suggests a middle line of the window. Anyone reading the log output could think the logged line is the centre one, and the comment has to correct that. I'll rename it to hostFirstNorm instead of changing the logic to actually pick a centre line. The comment clearly intends the first line, and changing which line gets logged would be a behaviour change, not a clarity fix.

The rename has to cover every use in the method: the declaration, the null check inside the loop, the early-return guard and the logMismatchLocked argument. It is a local variable, so nothing outside the method depends on it. The related files still need a look to confirm none of them mention the old name in comments or docs. The behaviour doesn't change, so existing tests should pass as they are. A useful test would check that when a later host line is the match, and on a miss, the logged line is still the first non-empty normalized one.